Several places in the codebase name local variables and parameters with the generic placeholder `obj`. In ApiClient, the request body builder's `obj` hides that it is the outer envelope wrapping MANVN_CS and the serialized Data string. Names should say what each value is, with unchanged behaviour.

Right now the request-body builder in ApiClient creates a JSONObject called `obj`. It puts `manvn` under "MANVN_CS" and `data.toString()` under "Data", then serializes it into `jsonString`. That string is checked for null and wrapped with `RequestBody.create` using `jsonMediaType`. The comment above already explains that Data is a string payload inside an outer object, but the name `obj` doesn't reflect that. I'll rename it to `envelope` so the name matches the comment. Calling it `data` or `payload` would clash with, or be confused with, the `data` argument that gets stringified inside it.

This is a pure rename. The keys, the order of the puts, the null check on `jsonString`, and the catch block all stay as they are. The same cleanup goes through other files too: `info` in the device-info builder, `arg` in UiCallback.invoke, `object` in JsonValues.read, `scope` in InitPeriodTask.create, and `text` in parseExpires. If there's a test, it only needs to confirm the output is unchanged: manvn "u1" with data {"a":1} should still produce {"MANVN_CS":"u1","Data":"{\"a\":1}"}.